The month calendar's constructor parameter for how many months to show is named `minMonthCount`. The name suggests a minimum bound rather than the number of months displayed, which misleads callers. Rename it so it plainly means "how many months the calendar shows", and keep the docs in step.

QnMonthCalender takes a private constructor value, `minMonthCount` (default 3), that only feeds `maxDate.initCalendar(...)` in `updateMonthView` together with `0L` and `selectedDate`. The KDoc already says it is how many months are supported for display. The "min" prefix implies a lower bound, which is not what it is used for. I'm renaming it to `months` and updating the `@param` tag to match. The type and default stay as they are. A larger refactor, such as splitting it into separate before/after counts to mirror the `0L` argument, isn't needed for a naming fix.

The value is private and only used in one place. The main risk is Kotlin callers that pass it by name as `minMonthCount = ...`. Those will stop compiling, so I still need to search the project for such call sites. Positional and Java callers are unaffected. No behaviour changes, so an existing check that the default shows the expected month range should still pass.